The editor module doesn't compile against the current facade and routing APIs. The tutorial plugin still casts the web view's native bridge to the old `NativeBridgeImpl` class and still calls `navigate()` on route post cards. Neither of those exists any longer in the form the code expects. The tutorial's skip and complete flows should register their bridge handlers and return to the main activity as before, using the current facade bridge type and the current route-navigation call.

In `onVisible`, `TutorialManager` takes the native bridge from `host.getWebView()`. It casts that bridge to `NativeBridgeImpl` from the facade web package so it can call `registerHandler` for "skip-tutorial" and "complete-tutorial". In two places it then finishes the activity, builds a `RouteService.PostCard` for "/main/activity" with `FLAG_ACTIVITY_NEW_TASK`, and calls `navigate()`. The implementation class is no longer the type to cast to, and the post card's method is now called `navigation()`, so this file breaks the build.

This file already imports `com.evtedor.app.contract.webview.NativeBridge`. I can't import the facade type under the same simple name, so I'll write the cast with the fully qualified `com.evtedor.app.facade.web.NativeBridge`. That keeps the contract import in place for whatever else uses it. The other classes I'm updating, `MultiSelectManager`, `MindNotePlugin`, `EditorTitleBar` and `HistoryPreviewDocumentActivity`, take the same approach. I considered casting to the contract type instead, but I haven't checked that it exposes `registerHandler`, so the facade type is the safer target. The now-unused `NativeBridgeImpl` import goes away. For navigation, I'm only renaming the call. The flags and the finish-then-navigate order stay as they are.

The cast happens only inside the null check on the web view, so a missing web view still does nothing. I still need to confirm that the object `getNativeBridge()` returns is actually an instance of the facade `NativeBridge`, or the cast will throw at runtime. A test should open the tutorial, fire both bridge events from the page, and check that the handlers run and the main activity starts in a new task.